Where the tile fetcher unpacks a tile, it reads the result through an accessor called `f()`, whose name says nothing about what it does. Those call sites should use a clearly named "value or null" accessor so the code's intent is readable. Tile unpacking behaviour must not change.

In the tile fetcher, the unpack result exposes an optional-like field `b`. Two places pull the unpacked tile out with `b.f()` and cast it to `co_2`. The first is the fetch path, after the status check throws `TileStoreException`. The second is the return of `unpackTileWithGivenMetadata`. The name `f()` is unclear. From how it is used, it probably returns the contained value or null when there is none. That guess matters: if `f()` could throw when the value is absent, swapping it changes behaviour. So I need to confirm what `f()` does before I rename it.

The plan is to give that accessor a descriptive name, `orNull()`, on the optional type and update these callers. The rename touches the optional class and every other caller in the project, so I still need to search for the other uses. Null handling stays as it is: `tile` may be null downstream, just as before. A test should check that an unpack with no tile still yields null and not an exception, and that a successful unpack returns the same tile as before.